The query classes build equality filters by passing a bare 0 as the comparison operator to EqualityClause. A reader cannot tell that 0 means "equals". These call sites should state the operator by name, so the WHERE clauses are readable and less fragile. Behaviour must not change.

Right now NewsPostExportQuery adds its id filter with new EqualityClause(newsPostId, 0, new BindVariable("id")). The 0 is a magic number. It probably selects plain equality, and the bind variable "id" is matched against the post id for each run. The same literal appears in many other query classes: the export queries for projects, artifacts, users, forums and topics, the comment and attachment listings, and the report list. ReportListQuery and ListAttachmentsQuery already use QueryConstants for BOOLEAN_FALSE.

I'll use the named QueryConstants.EQUAL and add the QueryConstants import wherever a file lacks it. I prefer the shared constant over a local field in each class, because the constants class already exists for exactly this. I still need to check that EQUAL really holds the value 0 that these calls pass today. If it doesn't, the generated SQL changes. A test should build this query and confirm the WHERE clause still compares the id column with an equals against the "id" bind variable, the same as before.